The editor's action handler and its sibling callbacks (captions list updates, trimmer actions, PiP layout selection) are written against types and methods whose names say nothing: a base class zf.k_2, an interface yf.b_2, an entry method a, a unit value mf.m_2.a, and LiveData and adapter calls named d, l and B. Reading or changing this code means guessing what each call does. These handlers should present as ordinary Kotlin one-argument functions with the usual LiveData and list-adapter calls, so the code reads plainly and can be passed anywhere a standard function is expected. Behaviour must stay the same.

Today the handler is one class that switches on kind. Kind 1 and any unlisted kind apply an effect. Several kinds select the effect in a state. Kinds 11 to 13 and the default branch of the list-refresh helper push a new list into the text colour, effects, adjust or overlay adapter through a method called B. The entry point is a(Object), which begins by taking mf.m_2.a as its unit result. The layer-removal branch reads appliedLayers with d(), builds a filtered copy without the current layer's id, calls repository.pushState(), and writes the copy back with l(...). It falls back to nf.r.w when the copy is null.

The handler already behaves like a Kotlin one-argument lambda. The trouble is that its supertypes and every call on them have opaque names. I want it to extend kotlin.jvm.internal.Lambda and implement Function1, rename a to invoke, and take Unit.INSTANCE as the unit. The adapter call B becomes submitList. On appliedLayers, typed as MutableLiveData, d and l become getValue and setValue. I am keeping the single kind-switched class instead of splitting it into one lambda per kind. A split would touch every place that builds a handler with a kind and would raise the risk of changing behaviour. A rename keeps dispatch exactly as it is.

The edge cases have to survive untouched. With no current layer, nothing is removed, yet applyEnabled is still set to false afterwards. When appliedLayers holds null, nf.r.w is written in place of the filtered copy. The copy is built fresh instead of editing the list in place, so observers still receive a new list object. I am leaving the applyEnabled.l(Boolean.FALSE) call as it is. Its field may have a different type from appliedLayers, and I need to check that before renaming it. nf.r.w also keeps its name here.

Other code has to move at the same time. The captions list updater, the trimmer action handler and the PiP SelectionHandler get the same base-class, invoke and LiveData renames. The trimmer's unmatched-state throw becomes NoWhenBranchMatchedException. Every caller that invokes these handlers through a(...) must now call invoke, and anything typed as yf.b_2 must accept Function1. ActionButtonAdapter, EffectButtonAdapter and EffectTypeAdapter must expose submitList in place of B, and appliedLayers must be declared as MutableLiveData. I still need to look for any remaining references to the old names.

A test should build a handler for each list-refresh kind and check that the matching adapter receives the list. For layer removal it should check three things: that appliedLayers ends up without the current layer's id and other layers keep their order, that pushState runs, and that applyEnabled becomes false. It should also cover the no-current-layer path, where applyEnabled is still false afterwards, and confirm that invoke returns Unit.INSTANCE.